When the last character typed on the soft keyboard is outside the Basic Multilingual Plane, such as an emoji, the reader controller forwards only half of it: a lone surrogate. Both keyboard paths, the pending-start one and the AnySoft one, should treat that final character as one whole character, so the listener never gets broken text.

In both branches the code takes `lastAdd.charAt(lastAdd.length() - 1)` and turns that single `char` into `appendChar`. For a supplementary character, that `char` is only the trailing low surrogate. `hasSupplementaryChars(appendChar)` then checks a one-unit string. If that helper looks for code points above 0xFFFF, and it probably does given its name, a lone surrogate gets past it and reaches `listener.onKeyboardTextInput` as a malformed character. I still need to confirm the helper's exact check.

I plan to read the final code point with `Character.codePointBefore(lastAdd, lastAdd.length())` and build the string with `Character.toChars`. A full emoji then becomes a two-unit string, which the existing supplementary filter can see and drop as intended. BMP characters come out exactly as before. A truly unpaired surrogate at the end is still returned as itself, so the behaviour there does not change. The same edit goes in both places. A test should type a BMP letter, which must still be forwarded, and an emoji, where no lone surrogate may reach the listener.